The test server's sql helper runs several statements per call but cannot bind values, so tests splice password hashes into SQL text by string concatenation. Tests should pass such values as real bound parameters, with one statement per call, so the setup SQL stays correct whatever the value contains.

Today server.sql takes a list of statement strings and runs each one. Tests that need a value computed at runtime, such as PasswordHash.hash("jan"), build it into the SQL by wrapping it in quote marks and joining strings. That only works while the value never holds a quote. The right fix is to let the helper take one statement followed by its bind values and put "?" placeholders in the SQL. Keeping the list-of-statements form and adding bind values to it would be ambiguous, because a trailing string could be either another statement or a parameter. So each call will carry exactly one statement.

This breaks every test that passes several statements in one call. That includes this test, which inserts the user 'jan' and the group 'clerks' in a single call. It will now make two calls in the same order. The same split is needed in the other tests that insert users, groups, memberships, protections and scheduled tasks. The concatenated hashes become placeholders. Any caller I miss would quietly hand its second statement over as a parameter. I still need to check what the helper does when it gets more arguments than the statement has placeholders, ideally that it fails loudly. The converted tests should behave exactly as before.